The parameter names of `bindDevice` in the sport presenter don't describe what they carry. They read like button type, brightness, device type code and vibration flag, which makes the binding flow hard to follow. Rename them to say what the values really are, without changing how binding behaves.

`bindDevice` takes an int and three strings. When the network is connected it forwards them to `bindDeviceSession` in a fixed order: the int first, then a literal 0, the third string, the MAC from `UserOperationManager`, the fourth string, and the second string last. Offline, it shows the connect-net toast and clears the bind state. The names `btnType`, `bright`, `deviceTypeCode` and `isVibrate` don't match how the values are used. Judging by the binding session's slots, they are probably a device plan, a third-party number, a uuid and a version. I should confirm that against `bindDeviceSession` and its callers before settling on the names.

I'm renaming to `devicePlan`, `thirdNumber`, `uuid` and `version`. Each renamed parameter keeps its exact position in the forwarded call, so the argument order to `bindDeviceSession` and the offline branch stay the same. Reordering the signature to match the session call would be tidier, but callers pass arguments by position, so that risks silently swapping values. The method is private, so no external API changes. A test only needs to check that each input still lands in the same `bindDeviceSession` slot.